When an Excel import hits a duplicate word, the app asks the user which translation to keep. If Android ends the process while that question is open and later restores the app, the question should come back exactly as it was. The same choices should be offered, and answering should finish the import and return to the import screen. Without this the user loses their place or sees a broken dialog. A test should pin this behaviour down, under realistic conditions. The saved state has to really cross a parcel, and every in-memory singleton has to start fresh.

The existing tests drive an import through the file explorer and check what lands in the database, for example that the "House" box ends up with Haus=house and Tür=door. None of them cover the duplicate-choice dialog surviving the loss of the process. A plain rotation test is not enough. Robolectric can hand the same Bundle object back without serializing it, and the VocabularyDatabase singleton keeps its static instance across a recreate. A test built that way would pass even if the dialog's state were only held in memory or in non-parcelable objects.

So I simulate the process being killed explicitly. I seed an "Animals" box and import a list where Haus appears twice, as house and as home, then click the import button so the choice dialog opens. I save the activity's state through Instrumentation.callActivityOnSaveInstanceState and write the Bundle into a Parcel. I reset the position and read it back through Bundle.CREATOR, setting the test's class loader so any custom parcelables can be resolved. I clear VocabularyDatabase's static "instance" field with ReflectionHelpers, which is probably a field name that needs checking. Then I build a fresh VokabelBox with Robolectric.buildActivity and setup(restored), and let the looper idle.

The assertions should pin three things. First, a dialog is showing after the restore. Second, after laying it out, its radio buttons read house and home in that order. Third, pressing the positive button dismisses it and leaves an ImportFragment as the import screen. I reuse the existing helpers (AppDriver, layout, radioTexts, importScreen) so the test reads like its neighbours. If the production code does not yet rebuild this dialog from saved state, this test will show that, and the fix belongs in the activity or fragment, not in the test.